The gallery screens call getString(R.string.Gallery179991_activity_title) at several points in the set-as and set-wallpaper flows and then throw the result away. The calls do nothing useful and make the code confusing to read. They should go, leaving the wallpaper and chooser behaviour exactly as it is.

In Gallery179991, the set-as branch builds a chooser intent, adds FLAG_ACTIVITY_NEW_TASK, and then calls getString(R.string.Gallery179991_activity_title) without using the value. It does this just before startActivity. The two wallpaper branches make the same call right after the finally block that closes inputStream, still inside the try whose catch resets wallpaperPending and shows the failed_to_set_wallpaper toast. Looking up a string resource has no side effect, so all three calls are dead statements. Gallery179991_Content has the same stray call in its set-as path and both wallpaper paths, so I'm removing them there too.

The fix is to delete the calls rather than do something with the title. Nothing around them suggests where the value was meant to go. Because getString here has no side effects and nothing reads its result, removing the calls can't change the order of operations or the IOException handling. The pending flags and toasts stay as they are. I'll search the rest of the code for other uses of Gallery179991_activity_title before deciding whether the resource itself can go. It is probably still used as a screen title. A test should check that set-as still opens the chooser and that a failing input stream still clears the pending flag and shows the toast.